The ASN.1 algorithm identifier class is currently referenced as `AlgorithmIdentifier2`, an unclear name that does not match the standard ASN.1 type name. We want every user, including `EcPrivateKey`, to refer to it as `asn1.AlgorithmIdentifier`, so the codebase reads consistently with the standard.

`EcPrivateKey` imports `asn1.AlgorithmIdentifier2`. When it encodes itself, it builds an instance of that class and copies `EcOids.ecPublicKey` into the algorithm field. It then places the curve parameters in the parameters choice through `setActual2`. The type is being renamed to `AlgorithmIdentifier` across the project. The pkcs7 subclasses, `GmIdentifier`, the pkcs12 and cmp code, `AlgorithmIdentifierSeq` and `RespondProof` all switch over together. This file has to follow, or it will not compile. The class is simply renamed, not wrapped or aliased, so I only update the import and the local variable's declared type and constructor. The calls on it (`getAlgorithm().copyFrom`, `getParameters().setActual2`) stay exactly as they are.

Behaviour should not change. Other names ending in `2`, such as `ObjectIdentifier2`, are left alone because this change is only about the algorithm identifier. A test should check that encoding an EC private key still produces the same bytes as before, with ecPublicKey as the algorithm and the named curve as the parameter. I should also search for any leftover `AlgorithmIdentifier2` references in the files that are not part of this batch.